Farm configuration is parsed in the same place as many unrelated sections, and farms cannot carry groups that bind roaming users to their home farms. Farm parsing should cover these groups so a user's home farm can be configured and resolved.

Right now ConfigurationParser builds the farm settings through its own buildFarmConfigs(pnaconf, settings), which sits in the same sequence as the PNA password method, diagnostic logger, global, ClearType remoting, DMZ routing and client proxy builders. Adding group definitions that map roaming users to home farms would make that already crowded class larger still. So I am moving farm parsing into a dedicated FarmConfigurationParser with a static buildFarmConfiguration(pnaconf, settings), called from the same spot so that the ordering relative to buildGlobalConfiguration and the later builders does not change. A static entry point keeps the call shape close to the old private method and needs no parser instance.

The old buildFarmConfigs and whatever helpers only it used probably need to come out of this class once the new parser owns them. The configuration model probably needs somewhere to hold farm groups. Tests should check that existing farm settings still parse the same way, that group membership attaches each user to the right home farm, and that a farm with no groups still loads.